The MVPD picker can't be started and injected in a Robolectric test the way the app's navigator starts it. Both the portrait and landscape picker activities need to get Hilt injection, so a test can launch the picker and land on the provider fragment.

Right now MvpdPickerActivity is annotated @AndroidEntryPoint and extends AppCompatActivity directly. It depends on the Hilt Gradle plugin rewriting its bytecode to put in the generated base class. LandscapeMvpdPickerActivity subclasses it in the same way. That rewriting probably doesn't happen in this module's build or test setup, so the injected navigator never gets set. I'll switch both to the explicit form. The annotation names the real base class, and each class extends its generated Hilt_ parent. For the landscape class the base is MvpdPickerActivity. The picker's own navigator modules also have no @InstallIn, so Hilt can't use them. The activity one needs ActivityComponent and the fragment one FragmentComponent.

While I'm here, the companion OrientationActivityCreator call uses parameter names, landscape and portrait, that probably don't match its constructor. They become orientationActivity and portraitActivity, and that signature still needs a check. The test should build the picker from createIntent with a null argument and assert that MvpdPickerFragment is the content fragment. It should then go through the search flow: pick a provider, complete the web login, and confirm the successful sign-in result carries the provider logo URL.